Several places in the code wrap calls to TypeCast.as in explicit casts to the class they already pass in, and one place casts a byte to int before masking it. These casts do nothing and produce redundant-cast warnings. They should go so the code reads more cleanly and the warnings stop, with no change in behaviour.

In PdfEncryption, the results of TypeCast.as are cast to DelayableObject and PdfName even though the target class is passed as the second argument. That suggests TypeCast.as is probably generic and returns that type already, so the casts add nothing. The same pattern shows up in FormField with FieldNode, and in PdfPath2 a cast to PdfPoint on getPoints().get(0) looks just as unneeded. In the byte-to-string helper, the int cast before masking with 0xff is also redundant, because the byte is widened to int by the & anyway. The masked value and the char appended stay the same.

I only drop casts and leave the null checks and PdfException throws alone. That includes the existing dereference of the PdfName result before its null check, which is outside this cleanup. Behaviour should not change. A quick test that a byte such as 0xFF still maps to char 255, plus a successful compile without the warnings, covers it. It's still worth checking that TypeCast.as really has a generic signature across the project.